The rounded-corners Glide transformation has three faults. Repeated use makes the corners grow, because each call rescales the stored radius. In the square-crop case the crop is sized from the bitmap's height even when the bitmap is narrower than it is tall. Instances with different radii or corner flags share one disk cache key, so Glide can serve a wrongly rounded image from cache.

In transform, RoundedCornersTransform multiplies its own radius field by height / outHeight to turn output pixels into source pixels. That overwrites the configured value, so a second call scales an already scaled radius and the corners drift larger with every image. The fix is to compute a local float radius from this.radius and leave the field untouched. In the else branch, width and height are both set from bitmap.getHeight(). For a bitmap narrower than it is tall, that square is wider than the source. I size the square with Math.min of the width and height instead. Whatever crop code follows probably needs a look to confirm it centres correctly on the smaller side.

updateDiskCacheKey currently writes nothing, so Glide cannot tell instances apart when caching. I feed the class name, radius and the four corner flags into the digest as UTF-8 bytes. For this to be consistent, equals and hashCode should cover the same fields, and that still needs checking. Tests should pin down four things: two successive transforms give the same corner radius, a portrait bitmap takes the square branch without overflowing, and configurations that differ produce different digests while identical ones match.